The item decoration in SocialFragment is named ReItemDecoration2, and its horizontal padding parameter is named spavel. Neither name says what it is for, so anyone tuning the grid spacing has to read the body to learn which value does what. Give the class and that parameter descriptive names. Spacing behaviour must not change.

The nested class takes two values. space goes into outRect.bottom and, per the comment, becomes top space for adapter position 0 only. spavel goes into both outRect.left and outRect.right, which puts neighbouring columns two times that value apart. The "2" suffix on the class name adds no meaning. spavel is probably a misspelling of "space level" or similar, and it hides that this is the horizontal inset. I'll rename the class to ReItemDecoration and the parameter to horizontalSpace. I'll also update the comment that explains the doubled gap so it uses the new name. This is a pure rename, like the clearer local names in neighbouring classes.

The only construction site I know of is in the layout-manager setup, which passes dip2px(15f) and dip2px(5f) positionally, so that call only needs the class name changed. Before renaming, I still need to check the project for other references to ReItemDecoration2, and for any existing ReItemDecoration that could clash. The constructor is positional, so the argument order stays the same. A simple test can build the decoration with known values and check that getItemOffsets gives the same left, right and bottom offsets as before.